The badge background in ScreenContentLambda passes its shape as an opaque reference, g0.K_2.a_3, which makes it unclear what shape the badge actually gets. The shape should be stated explicitly as a plain rectangle, so the code is readable and the rendered badge does not change.

Right now badgeBackground comes from androidx.compose.foundation.a_2.a. It takes badgeModifier, a background color derived from badgeColor through g0.t_2.b(0.2f, badgeColor), and a shape given as g0.K_2.a_3. That last argument is unclear: nothing at the call site says which shape it is. The comment above explains that the background and the icon color both follow badgeColor, but the shape has no such explanation. I read g0.K_2.a_3 as probably the rectangle shape. So I'm replacing it with Compose's RectangleShape and adding the androidx.compose.ui.graphics.RectangleShape import. That names the intent directly.

I'm not switching to a rounded shape or adding a clip. Either would change how the badge renders, and the goal is readability only. The color and alignment arguments stay as they are. I still need to confirm that g0.K_2.a_3 really resolves to the rectangle shape before I swap it. A screenshot test of the badge should show identical output before and after.